The home feed and profile fragments are still built on an in-house template wrapper (TemplateAdapter/TemplateBuilder), which has odd method names such as `a(...)`. They should run directly on the Tangram engine that already supplies Card and BaseCell. The home tab test has to keep passing against the new engine's API.

Today TjBaseFragment keeps its engine as a TemplateAdapter. It reaches the card list through `engine.getAdapter().getCards()` and parses cells with `parseCells`. TjRobCallback pushes data through a method whose name, `a`, says nothing about what it does. I'm switching the fragments to TangramEngine, built with `TangramBuilder.newInnerBuilder`. Views are registered with `registerCell` under their simple class names, which keeps the itemType strings like "RobGoodsItemView" matching. I bind with `bindView`, click support comes from `addSimpleClickSupport`, and data goes in through `setData` and `parseComponent`. I'm not adding a compatibility shim, because the wrapper only adds indirection over types we already import from Tangram.

The test reads `feed.engine.getCards()`. That accessor is the wrapper's, so it has to move to `engine.getGroupBasicAdapter().getGroups()`, the same call `loadMore` now uses. The assertions stay the same. Banner cell count equals `bannerList` size. The VideoListView card holds every `videoGoodsList` entry. The first RobGoodsItemView card has 3 cells. This checks that registration and parsing still produce the same card layout through Tangram. Other tests that touch `engine` probably need the same update, so I still need to check them.